The local variable names in `bringFragmentToFront`, `fragment1` and `fragmentTemp`, say nothing about what they hold. This makes the hide-all-then-show-or-add logic harder to follow than it needs to be. Rename them so the method reads clearly. Behaviour must not change.

`bringFragmentToFront` looks up a fragment whose tag is the canonical class name of the argument. It then hides every fragment the manager currently holds, each in its own transaction committed with `commitNow`. If the lookup found something, it shows that fragment. Otherwise it calls `addFragment` with the passed-in instance. The names hide this: `fragment1` sits next to the parameter `fragment` as if it were a numbered sibling, when it is really the already-added instance found by tag. `fragmentTemp` is just whichever added fragment the loop is hiding. I'll call them `existingFragment` and `addedFragment`.

This is a pure rename. I'm not restructuring it, for example by batching the hides into one transaction. That would change commit timing, which doesn't belong in a readability change. The same method is duplicated in DashboardActivity, so I'll rename there too to keep the two consistent. No new tests are needed beyond confirming it compiles and that fragment switching behaves as before.